FileLogStore's save path builds its failure result through an unclear helper, k0_2.f, from an unrelated package. Failures should use the standard Kotlin Result type with a descriptive exception, so the code reads plainly and the store no longer depends on that helper.

FileLogStore's save returns a failure in two places, both with the message "ILogFileStore.save returned false". The first is when the encoded record is larger than maxBytes, after it logs a warning. The second is when the runCatching block throws and getOrNull yields null. Both currently call k0_2.f, an unclear helper imported from fb. Its name says nothing about what it builds, so callers have to trust that it produces a failed Result<Unit>. I plan to build the failure directly with Result.failure<Unit>(IllegalStateException(...)) and keep the same message text, so anything logging or matching on it sees no difference. After that the fb import is no longer needed and can go.

It is worth checking that k0_2.f really did wrap an IllegalStateException, since callers may inspect the exception type. A test should cover both paths: a record over the limit returns a failure with this message and writes nothing, and a write that throws also returns a failure.